The blocking publish interceptor uses short, unclear names for standard Kotlin coroutine API members: the empty context, the ContinuationInterceptor key lookup, and context combination. This makes the dispatcher fallback hard to read and check. Callers of the standard library should use its real public names.

Right now the interceptor builds a context from EmptyCoroutineContext.a together with the thread event loop. It checks context.n(ContinuationInterceptor.a_2.a) for a null interceptor, and if none is present and the context is not already the default dispatcher, it calls context.D0(defaultDispatcher). The standard library exposes these as EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, CoroutineContext.get and CoroutineContext.plus. I'm switching to those names and leaving the logic alone: same condition, same fallback to p0_2.a, same coroutine start.

I'm not renaming the project-local helpers like u_2, x1_2, p0_2 or nx.c_2. Their meaning is unclear, and guessing at them would risk a behaviour change. Other call sites that use the same pattern, such as the scheme action task, need the same treatment so the codebase stays consistent. A test should confirm that publishing still runs to completion on the calling thread, and that a context without an interceptor gets the default dispatcher added.